AppReportCompanyListActivity's generated autowiring class gets its SerializationService through a RouterClient from app.router, not through the ARouter launcher. It should use the same router entry point as the other injectors. Then the screen's extras get injected and the project builds against a single router.

Right now inject() gets the SerializationService with RouterClient.getInstance().navigation(...), and RouterClient is imported from app.router. Across the project, the sibling injectors call the router in several different ways. Some use other RouterClient packages. Some use ARouter.c() or ARouter.c().g(...). Some use a_2.c().g(...), whose name is unclear. All of them are being moved to ARouter.getInstance().navigation(SerializationService.class) from com.alibaba.android.arouter.launcher. This file should match. Otherwise it depends on a RouterClient class that probably will not stay on the classpath.

The fix for this file is to swap the import and the one call. I will not add a wrapper or keep RouterClient as an alias, because the ISyringe injectors are meant to call ARouter directly. The extras handling stays as it is: showType and startDate are read by those names and stay null when absent. A test should launch the activity with and without those extras, check the field values, and confirm that the lookup goes through ARouter. Any code still using RouterClient needs a look.